A task item can be created with start and due dates, but there is no public way to change the start, due or completed dates afterwards. Reading when the task was completed isn't possible either, and the task can't be written straight to an MSG file. Users building or editing tasks need to adjust these dates with plain Java Date values and save the task to disk, with the values surviving a reload.

Right now MapiTask exposes public getters getStartDate and getDueDate that turn the internal DateTime fields into java.util.Date through DateTime.toJava. The setters, setStartDateTime, setDueDateTime and setCompletedDateTime, are package-private and take DateTime, so outside code can't reach them. For completedDateTime there is no public getter at all. I'll add public setStartDate, setDueDate and setCompletedDate that convert with DateTime.fromJava and hand off to the existing DateTime setters. That way the clone-into-field behaviour stays in one place. I'll also add getCompletedDate, which mirrors the other getters.

For saving I'll add save(filePath, saveFormat), which delegates to toMapiMessage().save. It rejects a null or empty path with ArgumentException. Any format other than 0, the MSG format, gets NotSupportedException. MapiJournal gets the same save method plus a setJournalType, so the two item types behave alike. A null Date passed to the new task setters isn't specially handled. Whether fromJava copes with it still needs a look.

The test should set all three dates on a constructed task, save it to a temp MSG, reload it through MapiMessage.fromFile and check each date comes back equal. It should also round-trip a changed journal type the same way.